The papers test class covers PaperWeb's page and downloads and PaperFiles' rename, but nothing checks the `paper` screen that leads to them. We want a test that pins down two things. Its first button should open PaperWeb on the expected question-paper URL. Its paper-files menu item should open PaperFiles. That way a broken link or a miswired menu gets caught.

Right now PaperTest exercises PaperWeb and PaperFiles directly but never builds the `paper` activity itself. The entry point that users actually tap through is untested, and its class doc reflects that. The cheapest fix is a Robolectric test in this same class. I'd rather not start a new file, since the doc comment already groups "Papers" behaviour here. I'll extend that comment to mention paper's buttons and menu and import `com.valralor.ba_notes.paper`. The lowercase class name is unclear but is what the code uses.

The test builds `paper` with setup() and clicks R.id.button1. It then reads the next started activity and asserts the component is PaperWeb and the "url" extra equals the exact question-paper address. The exact string matters, because a wrong link is the likely regression. Next it fires the R.id.btn_paperFiles menu item through clickMenuItem and asserts PaperFiles starts. One test covering both paths keeps setup shared. I still need to confirm that the options menu is inflated under setup() so clickMenuItem finds the item.